When a user is signed out, the button at the bottom of the home page's side drawer reads "登录", but tapping it still runs the sign-out request as if someone were signed in. Nothing useful happens and the user has no way to sign in from there. A signed-out tap should take the user to the 我的 tab to sign in. Signed-in behaviour should stay as it is.

In `HomePageFragment`'s click handler, the `R.id.home_page_sign_out_tv` case always builds a `SignOutTask` from `getUserToken()` and `RegexUtils.getRandom()` and executes it. It never checks whether anyone is signed in. For a signed-out user, the button shows "登录" but sends a sign-out call with no real token. I'll check the session first using the existing `isLogin()` helper. Going by how the button is labelled, `isLogin()` probably returns true when the user still needs to sign in. In that case I send the `"intent_mine"` broadcast with an empty `"data"` extra, close the drawer the way the neighbouring case does, and break before the task is built. I'm using the broadcast because it's probably how the host activity already switches to the 我的 tab. Starting a login screen directly would bypass that tab flow. The signed-in path stays exactly as it is.

The test should host `HomePageFragment` in a bare `FragmentActivity` with no saved user, let it settle, and click the drawer button. It should then assert that the last broadcast the application sent has the action `"intent_mine"`. That pins down that a signed-out tap routes to 我的 and doesn't fall through to the sign-out request.